The Du chatbot parsers, including the account parser, still work on a separate `device` JSON tree type with `members` and `elements` accessors. They should read Gson's own `JsonObject` and `JsonArray` instead, so the parser interface and the Gson deserialization share one JSON model. The account parser must behave as it does today. It fails when `attachments` is missing, yields an empty list when there are no choices, and maps each choice's `value` into `customerCode` with `title` dropped.

Today `DuAccountParser` reads `attachments` through `members`. It walks `elements[0]` to `content`, then to `body[0]`, and takes `choices` if that key exists. For each choice it edits the object in place: it removes `title`, copies `value` under `customerCode`, and removes `value`. Then it hands the object to `Gson().fromJson` as `DuChatIxleNex`. The code already calls Gson-style members such as `asJsonObject`, `asJsonArray`, `get` and `add`. The main mismatch is the `device` imports and the `members`/`elements` accessors.

I will switch the imports to `com.google.gson.JsonArray` and `com.google.gson.JsonObject`. I will use `asMap()` where the code uses `members` and `asList()` where it uses `elements`. `asMap()` returns a live view backed by the object, so `remove` on it still mutates the choice before Gson reads it, and the in-place rename keeps working. I will not rebuild a fresh object per choice. Keeping the in-place edit keeps this parser in line with the sibling parsers being converted alongside it.

Edge cases stay as they are. A missing `attachments` still throws `parsingFailed`. Indexing `asList()[0]` on an empty attachments or body array probably throws, just as indexing `elements` likely did before. Other parsers and the `Parser` interface have to move to Gson types together, so I still need to check the remaining callers. A test should pin three things: a missing `attachments` raises the parsing error, a missing `choices` gives an empty list, and choices come out with `customerCode` equal to the original `value`.